Custom views hosted in the X-ray bottom sheet still expose the old action-bar click listener. The sheet now has an operation zone with cancel and confirm buttons. Views should hook into those buttons through the same contract the sheet uses, so a confirm click hands over the sheet and its closing stays consistent.

Today CustomViewBase implements addActionBarClickListener, which takes an OnActionBarClickListener and passes it to builder.addActionBarClickListener. The sheet's Builder now keeps an operationZoneListener of type OperationZoneListener, set through setListener. XRayBottomSheet calls onCancel after dismissing for the left button, and onConfirm with the sheet itself for the right button. The Mode interface that CustomViewBase overrides now declares setOperationZone instead of the action-bar method. That leaves this override pointing at a listener type and builder method that no longer match. I could keep the old name and adapt the old listener. But the Mode contract has already moved, so I rename the override to setOperationZone, forward it to builder.setListener, and keep returning this for chaining.

The imports change with it. The OnActionBarClickListener import goes, and OperationZoneListener and XRayBottomSheet come in, along with Builder. XRayBottomSheet is probably there because listeners receive it in onConfirm. Other callers of addActionBarClickListener probably still need updating. A test should check two things. A listener set through a view reaches the builder. A right click leaves the sheet open until the listener dismisses it.